If the resource jar can't be opened, IconBank crashes with a NullPointerException while it loads its icons or when it closes the jar, and the UI can't start. Each missing icon should become an empty image so startup still works. A failed read should also stop looping and not spin forever.

Today getImageData calls jf.getEntry directly. The static initializer calls jf.close() with no check. When jf is null, both throw, and the class never finishes initializing. The read loop has its own problem. When fin.read returns -1, it only prints to System.err and carries on. offset never reaches entryLength, so the loop probably never ends. I will set data to an empty byte array first and return it at once if jf is null. The close() call gets a null check too. After the error message in the read loop I will break out.

Starting data as empty also probably covers a missing entry without an extra branch. I prefer an empty image to throwing, because callers build ImageIcon objects straight from the bytes. ImageBank has the same code paths, so it needs the same guards, including its directory-entry fallback. A test should build IconBank with the jar missing and check that each icon loads with no exception.